The "at desk" room access code sentinel is hardcoded as a string literal in more than one place that formats access codes for the My Stay screens. It should come from one shared definition so the comparisons cannot drift apart if the backend value changes.

Right now `formatAccessCode` in `MyStayActionsViewModelDelegateImpl` lowercases the code with `Locale.ROOT` and compares it to the literal "at desk". A blank or null code also maps to `myStayDetail_accessCodeAtDesk`. The detail screen's `Context.formatAccessCode` has the same literal. The value is a domain rule about booking room codes, not a UI detail, so I'll put it under `DomainConstants.Booking` and reference it from both places. I won't pull the two formatters into one shared helper here; I'm keeping this scoped to the value.

The constant has to be stored lowercase. Both call sites lowercase the input before comparing, so a mixed-case constant would never match. The detail screen uses plain `lowercase()` and this delegate uses `lowercase(Locale.ROOT)`. I'm leaving that difference alone. A test should pin down four things. "AT DESK" and "at desk" both give the localized string. Null and blank give it too. Something like "4521" passes through unchanged.